The photo editor tests check only a one-finger drag that moves the photo. Nothing covers pinching with two fingers, which should scale and rotate the photo on the colors screen. A change to gesture handling could break pinch-to-zoom or twist-to-rotate with no test failing. I want a test that puts two fingers on the photo, spreads them to twice the distance and turns them a quarter turn clockwise, then checks the photo's scale and rotation. The one-finger drag test also builds its own touch sequence inline, and it should use a shared helper so other tests can drag the same way.

Today the drag test in the crop tests builds a touch sequence by hand. It takes the window's decor view, reads the photo's location in the window, and sends DOWN, two MOVEs and UP from an offset of (50, 60) to (90, 90), ten milliseconds apart. It then expects a translation of 40 by 30. The sticker tests need the same kind of one-finger drag. So I am moving that sequence into a `drag` helper in `Screens` that takes an activity, a start point in window coordinates and a delta. The helper moves in two half steps, lifts the finger and then idles the main looper. The crop test then becomes one call, `drag(colors, at[0] + 50, at[1] + 60, 40, 30)`, and it keeps the same path and the same assertions.

The part that is missing is a multitouch test. `MotionEvent.obtain` with just x and y only makes single-pointer events. For two fingers I need the long form that takes arrays of `PointerProperties` and `PointerCoords`. I am writing a small private `twoFingers` builder inside the test class. It gives pointer ids 0 and 1, sets tool type finger, and uses pressure and size of 1. It takes an action and two window points. I keep it local and out of `Screens` for now, since only this test needs it.

The gesture itself has to look like a real touch sequence. First a plain ACTION_DOWN for the first finger at (x − 20, y). Then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, with both fingers at (x − 20, y) and (x + 20, y). Then one ACTION_MOVE to (x, y − 40) and (x, y + 40). The span goes from 40 to 80, so the scale is 2. The line between the fingers turns from horizontal to vertical. Since the first finger is now the upper one, that is a 90 degree clockwise turn in screen coordinates, where y points down. The test expects `getRotation()` to be 90 and both scaleX and scaleY to be 2, each within 0.01. The centre is placed at 120, 150 inside `mVoolImg1`, so both fingers land on the photo. I give it a 20 by 20 bitmap through `Const.bmp_view` so the editor has something to show.

There is an edge case in how the editor handles the move. If it also turns the movement of the midpoint into a translation, the midpoint stays at (x, y) here, so that should not disturb the result. I leave out UP events on purpose. The assertion only depends on the state after the move, and lifting fingers could start a reset or a fling in the handler, which I have not checked. Whether the handler measures rotation as the change from the starting angle still needs a look. If it measures an absolute angle instead, the expected 90 still holds, because the starting line is horizontal.

In short, the test should pin down three things. Pinch scale comes from the ratio of the finger spans. Rotation comes from the change in angle, with clockwise counted as positive. Both scale axes change together.